The camera's zoom acts the wrong way. Increasing cameraZoom makes the world look larger when it should show more of it. The view is also flipped on both axes, so the scene appears upside down. The view should be upright, and zoom should behave as a zoom-out factor.

Right now the camera's view setup starts from the identity each frame. It scales by negative cameraZoom on x and y, then rotates by negative cameraRotation, then translates relative to the camera position. Negating both axes is the same as a 180° rotation, which is why the scene shows up upside down. Scaling directly by the zoom value also means a larger zoom magnifies the world. That is backwards, because the view transform has to be the inverse of the camera's own transform, just as the rotation and translation are already inverted. So I scale by 1.0 / cameraZoom on both axes and leave z at 1.0. I also update the step (3) comments to say it applies the inverse of the zoom factor.

One edge case: a cameraZoom of zero gives an infinite scale, and a negative value would bring the flip back. Whether zoom is kept positive somewhere else still needs a look. A test should pin down that with zoom 2, rotation 0 and the camera at the origin, a world point at (1,1) maps to (0.5,0.5), not (-2,-2).